PaymentViewModel still uses the old way of reaching the app-wide coroutine scope and the analytics logger. Other code now uses different entry points for these. Move this view model's payment polling and its "order" analytics event onto the current accessors so it matches the rest of the codebase.

Right now PaymentViewModel launches its status-polling job on an `applicationScope` reference and logs the "order" event through a static `Analytics.logEvent`. The polling has to outlive the screen. Per the existing comment, the previous job is cancelled and the holder's reference is replaced, so at most one loop runs. Both `applicationScope` and `Analytics` seem to be older entry points. The app scope is probably reached through `ApplicationScope.get()` now, and analytics through `AnalyticsApi.LOGGER`. I still need to confirm that both exist and behave the same before switching.

I will only change how the view model reaches these objects. The launch body, the six polling rounds, the cancel-and-replace handling and the `logEvent("order", source)` arguments all stay the same. One open question is whether `applicationScope` is a constructor parameter. If it is, the constructor and its factory may need cleanup, and that needs a look. A test should check that polling still survives `viewModelScope` cancellation, that only one loop runs, and that "order" is logged with `source` once per submission.